The Bluetooth link tests each build their own scanner session by hand. They initialise the SDK, bind the connect service, turn the adapter on, start the session, idle the main looper and attach a recording listener. The SPP and LE link tests repeat this block almost line for line. The command and data tests must also remember to initialise the SDK before creating the shared link helper. I want one shared way to get a started, listening Bluetooth session, with the SDK already initialised, so that each test only states what it checks and setup can't drift between tests.

The shared test helper ScannerLink currently binds BluetoothConnectService into a local, enables the shadow adapter, starts a BluetoothConnectSession, idles the main looper and registers a CommunicateListener. That listener records onConnected, data, battery, command callbacks and no-response. After that it pairs a fake device and sets up the SPP socket. It expects the caller to have already run SdkContext.initSdk, as its doc comment says, and the command and data tests do that in their setUp. The SPP and LE link tests don't use ScannerLink at all. They repeat the whole bring-up themselves, keep service as a field so they can reach mConnectThread, and record disconnected and failure events that ScannerLink ignores.

The reason for the duplication is that ScannerLink always goes on to connect a bonded SPP device. The link tests need the session before any connect, so they can choose the device, set its type, or register GATT behaviour first. I'll split the helper. A base open class, ScannerSession, does the bring-up and holds data, events, the service and the session. ScannerLink becomes a subclass that adds only the paired device, the socket, and feed and sent. One helper with a flag to skip connecting is the other option I see, but it would leave the socket field half-initialised, so I'm not taking it.

A few details matter. SdkContext.initSdk moves into the base init so nobody can forget it. That means the setUp calls in the command and data tests have to go, along with any now-unused app imports. service must become a public val because the link tests cast service.mConnectThread. The listener has to record onDisconnected and onConnectFailure as "disconnected" and "failed:message", matching the event strings the link tests already wait for. Those same two callbacks now also reach ScannerLink users, which is probably harmless since those tests look for specific events. Kotlin runs the base init before the subclass init, so session exists when ScannerLink assigns its device.

The existing tests pin this down. SPP bytes must still arrive as data and as a broadcast, and sendData must still reach the socket. LE notifications and writes must keep working through link.session and link.service. The command and data tests must pass without calling initSdk themselves.